The accessory measurement screen crashes when the accessory reports a firmware version string exactly seven characters long. Versions longer than six characters are reformatted into a dotted short form, but a seven-character one makes that reformatting throw an out-of-bounds exception instead of producing a result. The crash should stop for this length. Strings of eight or more characters should be formatted exactly as they are now. The same problem exists in two places that handle the firmware version.

Both firmware version blocks in AmMeasureFragment take the same branch whenever accessoryFirmwareVersion.length() is greater than 6. That branch picks out the characters at indices 1, 4 and 7 with substring calls, and the last call is substring(7, 8). That call needs at least eight characters. A seven-character string passes the length check and then throws StringIndexOutOfBoundsException. The first two pieces, substring(1, 2) and substring(4, 5), are fine for any length of seven or more, so only the end index of the third piece needs care.

I could raise the guard to a length of at least 8. But then a seven-character string would match neither branch and stay unformatted, and the code after it, which a nearby comment links to a NumberFormatException, would probably receive it as is. I'd rather keep the guard as it is and clamp the end index with Math.min(8, accessoryFirmwareVersion.length()). Strings of eight or more characters give exactly the same output as now. A seven-character string gets an empty third piece and ends in a trailing dot. That is odd, but it doesn't crash, and whoever reads the value downstream still needs a look to confirm it copes. The identical expression appears in both places, so both need the same edit. A test should check that a seven-character input no longer throws, that an eight-character input still gives the same dotted result, and that the three-character branch is untouched.